Two phone-number text watchers each carry their own copy of the rule that turns raw digits into "(555) 123-4567" style text. Today they agree, but any fix to one can easily miss the other, and neither copy can be checked without driving a live text field. I want a single shared formatting rule that both watchers use, producing exactly today's output, and that can be unit-tested on its own.

In PhoneNumberTextWatcher the watcher bails out when there are more than 10 digits. Otherwise it builds the formatted text inline with substring branches at lengths above 6, above 3 and above 0. It then replaces the editable only if the result differs, guarding with the formatting flag, and moves the cursor to the end through CheckoutFragment.getPhoneNumberEditText(fragment). PhoneFieldWatcher trims to 10 digits and builds the same shape with a StringBuilder using Math.min bounds. Tracing both, they give identical strings: "(" plus up to three digits, then ") " plus the next up to three, then "-" plus the rest. So this is consolidation, not a behaviour change.

I'll pull the branch logic into a static, package-private method on PhoneNumberTextWatcher that takes digits and returns the string. It touches no Android types, which makes it easy to test. That is the smallest move. A separate utility class would also work, but it adds a file for one method. PhoneFieldWatcher then calls it and compares a String directly. Package-private access means I need to confirm the two classes share a package. The early return in one watcher and the truncation in the other stay different, so the method should only expect up to ten digits. Tests should pin the boundaries: empty stays empty, 3 digits give "(555" with no closing paren, 4 give "(555) 1", 6 and 7 cross the dash, and 10 give "(555) 123-4567".